In the goods picker, a refresh that comes back empty still shows the old goods list, keeps any earlier selection, and leaves the forward button visible. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The list, selection and button should reflect the actual server state.

Right now, when the first page comes back empty, the callback only sets the empty view on mAdapter. The adapter still holds the previous list, so the empty view probably never appears and stale goods stay on screen. mGoods, the chosen item, survives too, and tv_forward stays visible, so the user can go forward with goods that no longer exist. The fix for the empty first page is to clear the adapter with setList(null), reset mGoods to null and hide tv_forward before attaching the empty view. Hiding the button matches the idea that nothing is selectable.

onError finishes both refresh and load-more but never undoes the page increment. I decrement mPage only when it is above 1, so a failed first-page refresh stays at 1. A test should check that an empty refresh after a populated one shows the empty view with the forward button hidden. It should also check that a failed load-more retries the same page.